The grandma sunbathe-drink behavior reaches grandma and grandpa by casting its scene to ArenaActor and following `.arena`. That ties it to one kind of host and breaks whenever the scene is something else. The closing "sunbathe/sit/cocktail/end" animation also runs from `onEnd`, which is later than it should. The behavior should work through the landscape it runs in, and the end animation should start as soon as the finish is queued.

Right now GrandmaSunbatheDrink reaches its neighbours through `(scene as ArenaActor).arena`. It does this in three places: to run SunbatheEndScript on grandma, to read grandpa's direction for the SledRideScript direction sign, and in `onSceneEnd` to stop grandma's script and restart a WanderScript that begins with `scheduleWait()`. That cast assumes the scene is always an ArenaActor. Other places in this round are dropping similar tracker-based lookups (`landscapeTracker.road.actor`, `roadSpot.occupant`) and going through the landscape or arena directly (`sportActor`). So I'll use `landscape.grandma` and `landscape.grandpa` here. That is shorter and makes no assumption about the scene's type. It probably resolves to the same actors, but I'll confirm that the behavior's `landscape` points at the same arena the cast used to reach.

For kind 0, the cocktail "end" action currently runs in `onEnd`. I'll move it into an override of `onFinishQueued` so the end animation starts when the finish is requested rather than after teardown. `super.onFinishQueued()` must be called first so the base bookkeeping still happens. Other kinds still do nothing there. The rest of `onSceneEnd` stays as it is: it resets grandma only when no drink was started, then calls `finishCharacter()`. A test should check three things: for kind 0, the end action fires once when the finish is queued; grandma gets SunbatheEndScript; and the sled direction follows grandpa's facing.